The data binding classes for the LED setting dialog and several activity screens register their view IDs as hardcoded integer literals such as 2131231282. Those numbers only match the resource IDs of one particular build. When resources are added, removed or renumbered, the mappings silently point at the wrong views or at none. The binding implementations should refer to the real generated view IDs by name, so they stay correct whenever the resource table changes, and so a reader can tell which view goes into which binding slot.

Today DialogLedSettingBindingImpl fills its sViewsWithIds SparseIntArray in a static block. Each entry maps a raw integer resource ID to a slot from 1 to 14, and slot 0 stays reserved for the root. Nothing ties those integers to the layout's IDs. The literal values are whatever the resource compiler assigned in one build, and they are not guaranteed to stay the same. A changed resource set leaves the bindings array pulling the wrong views, and the failure may be a subtle mis-wiring rather than an obvious crash.

The fix is to replace each literal with the matching R.id constant and import com.lanredor.alert.flashlightoncall.R. The slot numbers must not change, because the rest of the class, probably the constructor that casts bindings[n] into typed fields, depends on them. For example, shapeImg stays at slot 1 and colorPicker2 at slot 14. Some ID names, such as gsrtflrckpwsjia, yfwagwjhqlpx, jsxjmerbxtv and unjppzlvwxo, are unclear. I keep them exactly as they are, since they must match the ids declared in the layout XML. A constant is better than regenerating fresh numbers, because it cannot drift.

The same pattern holds in the other binding impls: ActivityScreen, ActivityIncomingApps, ActivityMasterScreen, ActivityMorse, ActivitySetting, ActivitySettingBattery and ActivityPermision. Each gets the R import and named IDs, with slot order preserved. Any remaining bindings with literal IDs still need a look. A test should inflate the dialog and assert that each typed field, such as the list, checkbox and color picker views, is non-null and has the expected R.id. That pins the mapping even if the resource numbering shifts.